The truncated cone calculator needs to handle lateral area plus slant height correctly when only one of the two radii is known. With a large radius of 3, a lateral area of 8π and a slant height of 2, it should accept every value and work out a small radius of 1. Starting from a small radius of 1 instead, it should give a large radius of 3. A valid frustum must be solved, not refused or left incomplete.

The lateral area of a frustum is A = π(R+r)l, and r < R. So once A and one radius are fixed, the slant height has a limited range. With R known, r = A/(πl) − R. The condition r < R gives l > A/(2πR). The condition r > 0 gives l < A/(πR). With r known, R = A/(πl) − r, and R > r gives l < A/(2πr). For A = 8π the bounds that matter are 4/3 from R = 3 and 4 from r = 1. The value 2 lies between them and also below 8/3. I still need to check how the TruncatedCone sheet validates LateralHeight and derives the missing radius in each case, because either step could reject this input or leave it unsolved.

The regression test should cover both directions with fresh sheets. In one, RadiusLarge is entered first; in the other, RadiusSmall. The lateral area is entered through createResult as 8 times a Variable, which is probably π here, and I assert that it returns null, meaning the value is accepted. Then I give LateralHeight = 2 and assert the derived radius is 1 or 3. I'll add the test next to the existing barrel validation test, using the give and assertDerived helpers, and import Sum and Variable to build the symbolic area.